In QualityAdapter's bind logic, the divider lines `rightLine` and `leftLine` are cast to `View` before being passed to `ThemeUtils.apply`. The casts add noise and suggest a type mismatch that isn't there. They should go, and theming of the selected and unselected quality rows must not change.

When binding a quality row, the adapter compares `currentQuality` with the model's quality. It then themes both divider lines with `R.attr.l_9` for the selected row or `R.attr.l_8` for the others, and themes `titleView` with `t_25` or `t_22`. Each line is explicitly cast to `View` in the `ThemeUtils.apply` calls. The title call has no cast. The casts are probably redundant, since the holder's line fields are presumably already `View` or a subclass that overload resolution handles on its own.

The plan is to drop the four casts and leave everything else as it is. Before doing that, I still need to check the field types in `QualityViewHolder` and the overloads of `ThemeUtils.apply`. If the line fields have a more specific type that matches a different overload, removing the cast could change which method gets called or make the call ambiguous. A compile check plus a quick look at the selected and unselected row styling covers this. There isn't much for a test to pin down beyond the attrs each state applies.